The request methods in ApproveModel, `realNameVerify` and `anchorApprove`, each store the composed Observable in a raw-typed local called `result` and then return it on the next line. This adds noise and throws away the generic type. It should match a cleaner style that other model classes are moving to, with no change in behaviour.

Right now `realNameVerify` and `anchorApprove` each do the same thing. They call `RetrofitHelper.INSTANCE.getService()`, apply `SchedulerUtils.INSTANCE.ioToMain()` through `compose`, and assign the result to a raw `Observable` local before returning it. The local does no work. Its raw type hides the declared `Observable<HttpResult<Object>>` return type and leans on an unchecked conversion. EtcModel, ChatModel, CallModel and AcceptModel have the same pattern, FindModel has a similar one with a typed `compose` local, and I'm cleaning it up in all of them together.

I'll return the composed expression directly. I'll leave the `(ObservableTransformer)` cast as it is, because removing it could change how the generics resolve, and this tidy-up isn't meant to affect that. The service calls, the request arguments and the scheduler transformer stay the same, so behaviour shouldn't change. It's enough that the project compiles and that the existing callers of these methods still get the same Observable.